The net-info lambda class is typed against unclear local interfaces (v4.e_2, v4.a_2, v4.c_2, g4.c_2), with an entry method named d and a local unit value g4.n_2.a. Code that expects ordinary Kotlin function types and kotlin.Unit cannot use it directly, and readers have to guess what these names mean. This class, along with the other composable lambda classes, should use the standard Kotlin function types, invoke, kotlin.Unit and the standard collection helpers. Every branch should still draw exactly what it draws now and return the same unit value.

NetInfoContentLambda is a two-argument lambda whose kind field picks one of the cases 0 through 9, or the default UpdateInfoCard branch. It implements v4.e_2 and overrides d(Object, Object). It stores state, a compact flag and data, and casts data to v4.a_2 or v4.c_2 depending on the branch. Every branch returns g4.n_2.a. The thermal-zone branch limits the list with h4.m_2.P0(list2, 12), and the comment there says at most the first 12 zones are listed. One constructor takes its data as g4.c_2.

The problem is that none of these types say what they are. From how they are used, v4.e_2 behaves like a two-argument function and v4.a_2 and v4.c_2 like zero- and one-argument callbacks. The Compose helpers this class calls, such as c1.j_2.e, clickableWithLabel and showSeriesChart, receive these values through casts, so they probably expect the standard function types. Sibling classes follow the same pattern: ComposeSlotRenderer, ComposeBlock and BatteryCardContent use v4.f_2 for three arguments, w4.j_2.e for null checks and w4.j_2.a for equality. All of them need to move to the same vocabulary together.

I will implement kotlin.jvm.functions.Function2 and rename d to invoke. The callback casts become Function0 or Function1 to match their current arity. The constructor's data parameter becomes kotlin.Function, unit becomes kotlin.Unit.INSTANCE, and the take-12 call becomes CollectionsKt.take(list2, 12). take returns the first n elements, or the whole list when it is shorter, which matches the comment.

I could instead keep v4.e_2 and add adapters wherever a standard function type is needed. That leaves two parallel type families, and any class that goes through an adapter returns the old unit value, so identity checks against kotlin.Unit would quietly disagree. Swapping the types directly costs the same in each class and removes the mismatch. That is why the sibling classes get the same treatment: invoke instead of d and c, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of the w4.j_2 helpers, and Function3 for BatteryCardContent.

Behaviour has to stay the same. Casts still happen inside invoke, so a kind whose stored types do not match still throws ClassCastException when invoked rather than at construction, as the class comment says. The Integer argument is still only touched through getClass. Every call site that builds this class or calls d on it must now call invoke and pass values that are really Function0 or Function1. Any code elsewhere that compares a result to g4.n_2.a must switch to kotlin.Unit.INSTANCE at the same time, which is why the other files change in the same step. Several comments here still mention d, v4.a_2 and g4.c_2, and they probably need a follow-up so they stop naming types the class no longer uses.

A test should check several things. An instance must be assignable to Function2, and invoke must return kotlin.Unit.INSTANCE for a few kinds, including the default. Kind 1 and kind 5 must pass their Function1 and Function0 data through unchanged. Building a kind with mismatched data must fail only when invoke is called. The thermal list should show 12 entries when given 13 zones and all entries when given fewer.